The test host for MainApplication does not start the app the way Android does. On a device, the app's androidx.startup initializers run from their content provider before Application.onCreate, but in Robolectric they never run. Any code that relies on those initializers behaves differently in tests than on a device. The test host should start them first.

HostedApplication stands in for the device's startup. In onCreate it sets the VPN prepare result to null (consent given), builds and creates a CoreService, and wires bindService to hand back its binder before MainApplication's own onCreate binds to it. What it skips is the content-provider phase. On Android, the InitializationProvider from androidx.startup is created ahead of Application.onCreate and runs the declared Initializers. Robolectric does not set up providers on its own, so anything those initializers prepare is probably missing when the app code expects it.

The fix is to call Robolectric.setupContentProvider(InitializationProvider.class) first thing in onCreate, before the VPN consent and service setup, so the order matches a device. I'll update the class comment to say providers start before the app. Tests that start the app, such as the analytics and SDK start checks, should then see initializer-backed state in place. Subclasses like the one that sets the ":core" process name probably get this step too through super.onCreate(); that still needs a look.